Validating the four coordinate fields in the line editor dialog builds a new validator object for every field, even though the check holds no state. The validation should be callable directly, so callers read more clearly and don't create throwaway objects. What counts as valid, and the dialog's error reporting, must stay the same.

Right now `confirm()` in `LineEditorDialog` sets `confirmed`, then creates a new `InputValidators` instance for each of `x1Field`, `y1Field`, `x2Field` and `y2Field` and calls `verify` on it. Then it collects one error message covering every invalid field in a `StringBuffer`. Four throwaway objects for a check that is probably stateless is wasteful. `verify` also doesn't say what it checks. I want a static `InputValidators.isInteger(field)` that names the integer check it performs, and I'll call that directly. The error-collection logic after it stays untouched.

I have to confirm `verify` really has no per-instance state before making the check static. I also need to find every other caller of `new InputValidators().verify` in the project and move them over. If `InputValidators` is registered as a Swing `InputVerifier` somewhere, the instance method may need to stay and delegate to the static one. A test should check that `isInteger` accepts and rejects the same inputs `verify` did: blanks, signs, decimals, surrounding whitespace. It should also check that `confirm()` still reports every invalid field at once.